When the server that supplies the registration options cannot be reached, the seeker home screen should still work. The Refer screen should show first, and the Register, Train and Campus tabs should each open their own screen. A network outage should not leave the home screen unusable.

The home test case already signs in and starts the home screen with the fake server running. It checks which fragment is shown and what each tab holds. I want a test that stops the server after sign-in and before startHome. It then asserts that ReferFrag is shown first, and that tab_register, tab_train and tab_campus give RegisterFrag, TrainFrag and PlaceFrag. My guess is that the home screen, or fragments built for the tabs, rely on the fetched options. Those are probably the state and city data kept in the getRegisterDetailsObj preference. When the fetch fails they probably stop before the tab's screen is set up. I still need to look at where that fetch result is handled.

The fix should treat missing options as empty rather than as a reason to skip building the screen. It should not gate tab creation behind a successful response. Other screens read the same stored options. These are the campus form, where a state with no cities should send an empty City, and the job search form. They need matching handling and their own tests. The employer home needs the same guarantee too. The new test fixes this: with the server stopped, every tab still yields the right fragment type.